The TOTP countdown timer view registers new observers on its view model's live data every time it is attached to the window, and it never removes them when it is detached. When the view is detached and re-attached, for example in a recycled list or after layout changes, the observers pile up. Stale updaters keep driving the view, updates repeat, and the view cannot be released while the lifecycle owner lives. Each attach should leave exactly one active observer per stream, and a detached view should stop receiving updates.

Right now the attach path calls observe on timerValueView, mediator and progressEventView. Each call passes a freshly built IndexedObserver(18, TotpCountdownUpdater(this, index)), with indexes 1, 0 and 2. The observers are tied to lifecycleOwner, which is just the context cast to LifecycleOwner. That is probably the activity, so they outlive the view's time on the window. Nothing undoes them on detach. Every detach and re-attach cycle adds another set of three observers, all pointing at this view.

To remove an observer I need its reference, so I'll keep the three observers as fields built once at construction and reuse them in observe. Then onDetachedFromWindow can call removeObserver on each stream with the same instance. One option is removeObservers(lifecycleOwner), but that would also strip anything else registered with that owner on those streams. progressEventView also drops observers by owner only for a view lifecycle owner, so removing by owner may not work there. Removing each observer by reference avoids both problems. Since the same instances go back in on the next attach, observe won't complain about one observer bound to different owners.

The attach path presumably skips observing in edit mode. The detach path needs the same isInEditMode guard so it doesn't touch viewModel in the layout editor. super.onDetachedFromWindow() still runs first. A test should attach, detach and re-attach the view, then check that each of the three LiveData instances has exactly one active observer from this view. It should also check that after detach a value change does not reach the updater.